The album manager screen no longer builds. It still calls the work adapter's listener interface, the preview view-data field, the image preview builder's setters, and the grid picker's launch method and result key by names that the rest of the project seems to no longer use. This blocks the module and the adapter tests that create this activity. The screen should work as it did before. Tapping a work opens the preview at that work, animating from the tapped tile. Choosing "add work" opens the full work grid, and the picked works come back into the album.

Today `PaintAlbumManagerActivity` wires its `ItemClickHandler` to `PaintAlbumManagerAdapter.ItemActionListener`. On a tap it collects a view-data entry for each visible child, storing the comic's index in `viewData.position`. It then sets up an `ImagePreviewBuilder` with `setImages`, `setCurrentIndex` and `setTargetView`. The add-work sheet starts `AllWorkGridActivity.launchForResult` with request code 100. `onActivityResult` reads the picked works from `AllWorkGridActivity.EXTRA_SELECTED_WORKS`. Each of these calls refers to a member that the collaborating classes probably now expose under another name, so this file is what stops compilation.

The cause is a naming drift between this activity and its collaborators, not a logic fault here. So I am aligning the call sites with the current names rather than adding old-name aliases in the adapter, the builder or the grid activity. Aliases would leave two spellings of the same API, and they would hide the next drift instead of showing it. The new names are `OnItemActionListener`, `dataPos`, `setImageDataList`, `setCurrentPosition`, `fromView`, `launch` and `selectedWorksKey`. I still need to open each of those classes and confirm these members exist with the same meaning and types. In particular, `launch` should still start the grid for a result, since request code 100 is handled in `onActivityResult`. `selectedWorksKey` should also be the key the grid uses when it puts the works into the result intent.

The behaviour around these calls stays as it is. Gravity stays 81 and the restore style stays `RESTORE_TO_ORI`. The preview is still only anchored to a view when `targetView` is non-null. The `data != null` guard and the unchecked cast to `ArrayList<PaintAlbumWork>` keep their place. The conversion of each picked work into an `AlbumWork` is unchanged. If `launch` turned out not to return a result, the add flow would fail without any error, so that is the edge I check first.

For tests, the new adapter test builds this activity through Robolectric, so simply compiling it is the first thing pinned down. That test checks that the adapter shows nothing while disabled. Once enabled, it shows the add tile at position 0 followed by the works. A drag moves a work among the other works but never onto the add tile. A follow-up check of the preview's starting position and of the add-work result round trip would be useful too.